The FilterTable constructor sets up the field and operation combo-box columns with hard-coded indexes 0 and 1. A comment warns that these must match the TableColumn enum order. The column setup should follow the enum itself, so a reordering cannot silently attach the combo boxes to the wrong columns.

Column indexes in this table come from TableColumn.ordinal(). The constructor, though, calls createComboBoxTableColumn with the literals 0 and 1 for the field list and the operation list. The enum's doc comment spells out that duplication and asks readers never to reorder the constants. So the coupling between the constructor and the enum is enforced only by a comment. If someone inserts or moves a constant, the field combo box and the operations editor end up on whatever columns now sit at 0 and 1, and nothing fails to compile.

I'll pass TableColumn.FIELD.ordinal() and TableColumn.OPERATION.ordinal() instead. That matches how the rest of the class already maps columns, so I'm not adding a separate lookup. The comment shrinks to the general ordinal warning, which still holds for the other column indexing. The per-row replacement of the operation editor in getCellEditor/getCellRenderer probably also deals in columns and may deserve a look for literals of its own. A test should check that the FIELD and OPERATION columns get combo-box editors holding the fields and the operation values.